On the community home feed, 换一换 on a recommended-topic card changes only the text that is displayed. A second 换一换 starts over from the original topic. Redrawing the row brings the old topic back, and 想说点啥 still opens the old topic. The card should keep the topic it currently shows, so that all three of these follow it.

Right now switchTopic in ViewCommunityPost only calls setTopicMessage and setPostType. The CommunityHomeModel behind the row still has the old topic in show_subject.get(0). The click listeners that refreshViewPost set through setActionClickListeners still carry the old topic id and name. Because of that, a second 换一换 asks for topics starting from the stale one, a redraw through getView restores the old name, and tvWantToSay launches with the old topicId.

The fix is to make the model the single source of truth. refreshViewPost will keep the model and the PostClickListener. switchTopic will write the new id and title into show_subject.get(0) and then rebind the listeners with the new id and name. I prefer this to refreshing the whole adapter: it leaves the rest of the card untouched, and any redraw already reads from the model. One assumption is that show_subject is non-empty whenever switchTopic runs, which probably holds because the card only exists for a subject.

The test in CommunityTest continues on from the first switch. It clicks ivChangeData again and expects “学霸笔记”. It redraws the row through list.getAdapter().getView and expects that name again. It then clicks tvWantToSay and expects topicId "3".